The protocol module interfaces use generic names like fetchItem, fetchByKey, fetchItemInfo and fetchAll. These names hide what each call actually sends: creating, removing, updating or listing custom skins. Dialog, profile and promo-ad calls have the same problem. Reading the avatar sync work is confusing because of it, and mistakes come easily. The method names should say what each protocol request does, and callers should read accordingly.

In CustomAvatarWork, findSkinData calls assetModule.fetchAll() to get the server's custom skins. removeAvatar calls fetchByKey with the trimmed key. updateAvatar calls fetchItemInfo and createAvatar calls fetchItem. Behind these calls, the AssetsModule implementations send UpdateCustomSkinRequest, RemoveCustomSkinRequest and CreateCustomSkinRequest packets, and a list request. The names say none of that, and update versus create is especially easy to mix up. I am renaming the ItemModule methods to createCustomSkin, removeCustomSkin, updateCustomSkin and getCustomSkins. While I'm at it, I'm giving WorldModule, ProfileModule and CountModule similar descriptive names. This is a pure rename. Argument and return types and the timestamp handling after success stay exactly as they are.

Every implementer and caller has to follow: AssetsModule, DialogModule, ProcessLogin's loadCustomAvatar, the AvatarsJobsTest helper, and whatever else calls the world, profile and promo-ad methods, which still needs a search across the project. Since the old names no longer exist, the compiler catches any site I miss. Existing tests should keep passing unchanged apart from the renamed calls. The avatar jobs test that creates a skin from another phone should still see it appear.